The coroutine that builds the home screen's rows for each category (series, movies, the mixed genre view and history) depends on a set of small in-project list and array helpers instead of the standard Kotlin collection functions. Neighbouring loaders, such as the channel-groups, catalog and search builders, are being moved to the standard library in the same pass. This loader should use the same standard calls and have its coroutine types properly imported, so the codebase is consistent and easier to maintain. Row order, contents and the skipping of missing rows must not change.

Today HomeSectionsLoader builds each category's result with local helpers. In the series case, ListHelpers.listOf wraps the trending ChannelGroup, which always comes first even when empty. In the movies case, ArrayUtils2.listOf builds the trending and premieres head. The alternating genre loop and the history case both call ArrayHelpers.filterNotNull on a small ChannelGroup array. The class extends SuspendLambda and implements Function2, but the file imports nothing from kotlin or kotlinx.coroutines. Those names probably resolve badly or not at all, depending on what else sits in the package.

The sibling loaders are moving to CollectionsKt and ArraysKt. I want this file to follow the same pattern rather than keep its own wrappers. The code points to a different option: fix up or extend the local helper classes. That would leave two parallel vocabularies for the same operations, and other loaders would still be out of step. So I'll call CollectionsKt.listOf for the single trending group and for the two-element head array. I'll call ArraysKt.filterNotNull for the genre pairs and the history groups. I'll also import Unit, SuspendLambda, Function2, CoroutineScope and Continuation so the coroutine plumbing refers to the standard types. The Result.plus and Result.getOrNull calls stay as they are for now, though they still need a look later.

Behaviour has to match exactly. The standard listOf with one element gives a single-element list, and with an array it keeps the array's order. So trending still comes before premieres, and an empty trending row still reaches the later empty-row pass, which removes it. filterNotNull keeps order and drops nulls. When movie and series genre lists differ in length, the loop runs to the larger size, and at indexes past the shorter list only one group is added. In history, the favourite-series group is null when favSeries is empty, so the sections skip it, and primary stays the empty list. ArraysKt.filterNotNull is declared to return a List, but the history case assigns it straight to an ArrayList and the genre loop casts it to one. I need to check that the declared type fits those places, or add a cast, rather than assume the runtime type.

Tests should pin down the following. The series result starts with the trending group, followed by the genre sections. The movies result starts with trending and then premieres. The mixed view interleaves movie and series genres by index and skips the missing side. History yields an empty primary list and omits the favourite-series row when there are no favourite series. The pickTop limits of 40 for rows and 6 for the primary list must stay as they are.